When a user cancels an in-progress batch list fetch, the screen still shows the "batch fetch error" warning and resets, as if the network had failed. A cancel the user asked for should end quietly. Real connection failures should still show the warning.

Right now the batch fetch builds the request with getApi().postRequestWithAuth(...) and enqueues it straight away, without keeping the call anywhere. Any failure that reaches the callback's onNoConnection calls view.showWarningAndReset with R.string.mdo_batch_fetch_error. A cancelled call probably comes back through the same failure path, so a cancel looks the same as a lost connection. onNoConnection takes no arguments, so I can't ask the call whether it was cancelled, as I could with isCanceled().

I'll keep the enqueued call in a pendingFetch field. I'll also check that cancelFetch cancels that call and sets the field to null. Then onNoConnection returns early when pendingFetch is null, and a cancelled fetch shows no warning. I'll add a comment there explaining why. The field declaration, and whatever cancelFetch does today, both need a look. A test should check two things. A cancelled fetch that fails afterwards must not call showWarningAndReset. A fetch that is still pending and hits onNoConnection must still show the warning.